The screen walk test on a 360 x 740 dp phone stops at the tabs and the first row of each list. It never reaches the world choice or the search screen, so layout or touch problems there go unnoticed. Both screens should be walked and checked.

Today ScreenWalkTest goes from the country list through sign-in, language and the main screen with its cookie question. It then opens a world and visits each tab and the first row of its list. Each screen passes through check, which collects problems: a control or text without a size, off the screen outside a scrolling list, or not taking the touch at its centre. Each screen is also drawn to target/walk/. Two screens a user reaches early are left out: the world overview picker and the search screen.

After the tab loop, I go back to home through navigation_home on the bar. There I tap toolbarWorldOverview and check the decor view as "world choice". Then I tap navigation_search and searchBarContainer and check again as "search". Going through tap keeps the same touch rules as the rest of the walk. I probably need to close the world picker before pressing the search tab, since it may stay open. The final assertion on the empty problems list then covers both new screens. The class comment should name them too.